The screen that lets users pick a background and a suit overlay uses confusing callback names. The suit picker reports its choice through a method called onBackgroundSelected, while the real background picker uses onBackgroundSelected2. Anyone reading the activity has to trace each interface to work out which handler sets the background and which sets the overlay. I want each callback name to say what it does: the suit picker should report a suit selection, and the background fragment should report a background selection. No behaviour should change: the same buttons should produce the same indices and images.

The activity implements two listener interfaces. One belongs to BackgroundFragment, whose callback is onBackgroundSelected2; the activity's handler for it sets backgroundImageView, and position 0 clears it. The other is OnBackgroundSelectedListener in BackgroundPickerFragment, whose callback is onBackgroundSelected; the activity's handler for it sets overlayImageView, which is the suit layer. So the name without a suffix drives the overlay, and the background uses a numbered variant. The cause is plain naming drift: the picker was probably first meant for backgrounds and later took over suits.

I rename the picker's callback to onSuitSelected and its parameter and Javadoc to suitIndex. Then I give BackgroundFragment's callback the freed name, onBackgroundSelected. I keep the interface name OnBackgroundSelectedListener and the button ids background0 through background31 as they are. Renaming those would touch layouts and every place that casts to the interface, which is a wider change than the confusion calls for. The per-case casting and the comment about a null result also stay. This pass is about names, not about restructuring the repetitive switch into a lookup.

The main hazard is ordering. The activity implements both interfaces, so a single method named onBackgroundSelected(int) would satisfy both at once. If BackgroundFragment took the new name while the picker still used the old one, the project would compile. One handler would then serve both fragments, and background clicks could end up changing the suit overlay. The picker fragment, BackgroundFragment and the activity's two overrides must therefore be renamed in one step. I rename the picker side to onSuitSelected first, then move onBackgroundSelected2 to onBackgroundSelected. Any other class implementing either interface, or calling these methods directly, still needs a search. That includes other activities, test doubles and reflection-based hooks.

The index mapping stays exactly as it is. Each picker button reports the same integer as before, 0 through 30 with no gaps. The shift that begins at background24, which reports 23, is kept, so background31 still reports 30. The inline comment marking that shift stays. The renamed Javadoc still describes the same range. BackgroundFragment keeps passing the button position from its image array, unchanged.

Behaviour should be identical afterwards. The only observable risk is a miswired override, which the @Override annotations help guard against. If I misspell a name, the compiler rejects the stale override. It does not catch the shared-name case described above. That is why I check the activity ends up with exactly one method per interface, each with a distinct name.

A test should pin down the routing. Clicking a suit picker button, for example background24, should call onSuitSelected with 23 and change overlayImageView without touching backgroundImageView. Clicking a BackgroundFragment button should call onBackgroundSelected with its position and change only backgroundImageView. Index 0 on each path should clear the matching view. A check that the activity declares both onSuitSelected and onBackgroundSelected would also catch a later regression where one name quietly covers both interfaces.